In the full-screen media viewer, double-tap zoom and swipe gestures get in each other's way. A horizontal drag can end up counted as part of a tap, and swiping or panning does not reliably do its job. Double-tap should zoom in and back out. Once zoomed, a swipe should pan the photo. Once zoomed out, the same swipe should move to the next photo.

Today the viewer's Box installs two pointerInput blocks keyed on index. swipeGesture (pinch, pan while zoomed, horizontal navigation) comes first and tapZoom second. Within one modifier chain, the later pointerInput gets the main pass of an event before the earlier one. So tapZoom currently sees each finger before swipeGesture does. My guess is that it either claims the down or reads a drag's movement as part of a tap, and the two detectors fight.

I'm swapping the order instead of adding manual coordination between the handlers. With swipeGesture last, it sees the finger first. The moves it consumes then mark the drag as not a tap for tapZoom, which probably needs no change of its own. I'll double-check that swipeGesture does not consume a plain down, or double-tap would stop working. A UI test should pin the sequence: double-tap, then a left swipe stays on "1 / 2"; double-tap again, then the same swipe lands on "2 / 2" showing b.jpg.